BaseActivity keeps the loading dialog's tip label in a shared field, and every time a dialog is built that field is overwritten with the new dialog's TextView. This ties the activity to whichever dialog was inflated last and makes the field's purpose unclear. Each dialog's label should belong only to the dialog it was created for.

Right now `tipTextView` is a private field on BaseActivity, and both dialog-building methods assign it after inflating `R.layout.loading_dialog`. Each method then only uses it to call `setText(tip)` when `tip` is non-null, right there during setup. The assignment in the second method overwrites the one from the first, so the field never reliably refers to any one dialog. It is really a local value wearing the clothes of shared state, and it keeps the last inflated view reachable from the activity.

I'll drop the field and declare a local `TextView tipTextView` in each of the two methods. This is better than keeping the field and clearing it on dismiss, because nothing outside those methods needs the reference. Before removing it I still need to search the class for other reads of `tipTextView`; because the field is private, subclasses cannot read it. The other BaseActivity variant in the project has the same pattern and gets the same treatment. There is no behavior to test beyond checking that the tip text still appears, and that no text is set when `tip` is null.